Two names in the brush style code say something other than what the code does, and readers get misled. The helper whose result is passed as the "add topcoats" flag is called as if it decides mirroring, which it does not. An inline comment has to warn about this. The thumbnail scale modifier is named as if it doubles the scale, but it actually selects the template's full maximum factor. Rename both so each name states its real behaviour and no warning comment is needed. Behaviour stays exactly the same.

Right now the BrushStyleAdapter factory builds a mirrorCheck that handles the reflect-left decision. It then passes shouldMirror(sku, fragment) as the last constructor argument, and that parameter is addTopcoats. shouldMirror returns true when the SKU is neither "PERFECT" nor empty, or when the fragment is an EditNailFragmentBase. That result only controls whether topcoats go after the brushes. The comment above the call admits the name is wrong. In BrushStyle, DOUBLE_SCALE calls scale(template, 2.0F), and its own comment says an input of 2 selects the full max factor, so the scale ends up as middle times max. It is not a doubling.

I'll rename shouldMirror to shouldAddTopcoats and drop the two-line disclaimer, because the new name says the same thing. I'll rename DOUBLE_SCALE to MAX_SCALE. That matches the comment in renderWithEngine, which says thumbnails are rendered at the template's maximum scale. I'll keep the 2.0F argument and the explanatory comment inside apply, since the mapping from 2 to max is still not obvious. I'm not changing the condition's operator precedence or any logic. It is purely a rename.

Both identifiers are private to this file, so the only uses to update are the factory call site and renderWithEngine's applyParams call. I should still grep the project for the old names in case reflection or another file refers to them. Existing tests should pass unchanged. At most, a test should pin down that the topcoats flag is true for non-PERFECT SKUs and for EditNailFragmentBase, and false for "PERFECT" or empty with another fragment type.